The Logger has three problems. If the app runs past midnight, it keeps writing to the previous day's log file. When old logs are pruned down to the retention count, it deletes the newest files and keeps the oldest. If a write fails partway through, the file writers stay open.

The wanted behaviour is that each day's entries go to that day's file, the most recent files are the ones kept, and the writers are always closed.

Right now `getFilePath` caches `logFilePath` the first time it is called and only rebuilds it when the value is null or empty. A long-running process therefore never picks up the new date that `sdf.format(System.currentTimeMillis())` would give. I will rebuild the path whenever the cached value does not end with today's formatted date plus ".txt". This keeps the cache and only invalidates it when the date changes. I prefer this over recomputing the path on every call because it is cheap and needs no extra state. It does call the formatter once per check, which is acceptable. The cleanup routine sorts `listFiles()` ascending by `lastModified()` and deletes every index at or above `keepCount`. That removes the newest files, which is backwards. Sorting descending, and fixing the comment to match, keeps the newest `keepCount` files.

In both write paths, `bw.close()` and `fs.close()` are only reached if every write succeeds. If a `write` throws an IOException, the outer catch prints it and the handles leak. I will wrap the writes in try/finally so both always close. I am keeping the explicit pair of closes rather than switching to `use`, to stay close to the existing style. A test should pin down three things: a date rollover produces a new path, pruning retains the newest files, and a failing writer still gets closed.